Navigation route names are typed as raw strings in many places: the nav host, the screen wrappers, the pop-up options and the bottom-bar mapping that picks the highlighted tab for a route. If one of these strings is mistyped or renamed in one place only, navigation or tab highlighting breaks with no compile error. Every route should come from one shared definition, so that each screen's name lives in a single place and all usages stay in step. The home tab's icon holder should also be named after its tab so it reads consistently.

Today `tabForRoute` turns the current route into an `AppTab` by comparing against literals: exact matches for "dashboard", "relatorios", "configuracoes" and "mais", and prefix matches for the families like "produto", "cliente", "nova_venda", "insumo", "despesa" and "assinatura". The same strings are typed again in the nav host, in `MaisComposable`, `ConfiguracoesComposable`, the `NavigateTo*` classes and the pop-up option values. `AppRoutes` already exists and is used for `produtoForm(...)`, so the natural home for the plain route names is that same object, with constants like `DASHBOARD`, `GATE`, `LOGIN`, `CRIAR_LOJA`, `RELATORIOS`, `CONFIGURACOES`, `MAIS`, `ASSINATURA` and `PRODUTO_FORM`.

In this file I point the exact-match branches at the `AppRoutes` constants and import it. The prefix checks for "produto", "cliente", "nova_venda", "venda_sucesso", "insumo" and "despesa" stay as literal prefixes: they deliberately match several routes, including ones with arguments such as `produto_form?produtoUuid=...`, so no single route constant expresses them. "assinatura" is both a full route and the prefix used here, so using `AppRoutes.ASSINATURA` in `startsWith` keeps the same meaning as long as the constant's value is exactly "assinatura". While here I rename the `Iniciais` icon getter to `Inicio` so it matches `AppTab.INICIO`, and update `iconsFor`.

The main risk is a constant whose value differs from the old literal even slightly; that would quietly send the tab mapping to the `else -> AppTab.INICIO` fallback or make `navigate`/`popUpTo` miss. I need every constant, including the `PRODUTO_FORM` pattern with its argument placeholder, to equal the string it replaces, and every caller in the nav host and helpers switched over together. In the helper classes I also write the supertype as `() -> Unit` instead of `Function0<Unit>`; it is the same type, just more idiomatic.

A test should feed `tabForRoute` each route constant and a few argument-bearing routes and check the tab is unchanged: null and `DASHBOARD` give INICIO, `RELATORIOS`, `CONFIGURACOES`, `MAIS` and `ASSINATURA` give MAIS, and a `produto_form` route with a uuid gives PRODUTOS. It should also check that the constants keep their expected string values, since routes saved in the back stack depend on them.